On the place search screen, if the device is online but the search service can't be reached (the connection drops or the request fails), the predictions already shown are thrown away and the screen can end up broken. The screen already keeps the current list when offline. A failed fetch while online should do the same, so typing never wipes good results.

Right now SearchPlacesTask.doInBackground assigns activity.predictions straight from fetchPredictions whenever AppUtils.isNetworkAvailable is true. onPostExecute only calls notifyDataSetChanged. The offline case is handled because nothing gets assigned. Online, though, whatever fetchPredictions hands back on failure, probably null, replaces the list the adapter is showing. The list is also swapped on the background thread, before the adapter is told. I could add a null check inside doInBackground, but that would leave the mutation off the UI thread. Instead I'll make the task return the fetched list as its result and assign it in onPostExecute only when it is non-null. That way a failed or offline fetch keeps the old list, the adapter is still notified, and the list changes only on the UI thread. A successful fetch that yields an empty list still replaces the old one, which is correct.

The test in SearchActivityTest should pin down the online-but-unreachable case. First it types "cafe" and waits for 3 rows. Then it points https.proxyPort at a local ServerSocket that accepts one connection and closes it, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, and types "cafes". It restores the property in a finally block so other tests keep working. Finally it asserts that 3 rows remain and the activity isn't finishing.